The database session class is written against library types and methods with unclear one-letter names (`c_2`, `a_2`, `d`, `a()`, `b()`). That makes it hard to read or check. Its accessor is also named `getWorkoutDao` even though it holds the DAO for App entities, and callers expect to reach it as `getAppDao()`. The class should use the greenDAO session API under its readable names and expose the App DAO as `getAppDao()`.

Right now `DaoSession` extends `c_2`. Its constructor takes a `d` scope type and a map keyed by `a_2` subclasses. It copies the `WorkoutDao` config with `.a()`, sets it up with `.a(type)`, and registers the DAO through `a(App.class, workoutDao)`. `clearCache` calls `config.b().a()`, and the getter is `getWorkoutDao`. These calls map onto greenDAO's session API: `AbstractDaoSession` as the base, `IdentityScopeType` and `DaoConfig` as the parameter types, and `clone()`, `initIdentityScope`, `registerDao` and `getIdentityScope().clear()` for the calls. I'm rewriting the class against those names and leaving its behaviour as it is.

This has to move together with `WorkoutDao` (now an `AbstractDao<App, Long>` taking a `DaoConfig`) and `DaoMaster`. `DaoMaster` passes `db`, `IdentityScopeType.Session` and `daoConfigMap`, so the constructor signature must match exactly. `ShellActivity` calls `getAppDao().loadAll()` and `getAppDao().insert(app)`, so I'm renaming the getter to `getAppDao`. Any remaining callers of `getWorkoutDao` still need a search. I'm keeping the `WorkoutDao` class name to limit the scope. The edge case stays the same: if the map has no entry for `WorkoutDao`, `get` returns null and the constructor throws, so the comment stays. A test should build a session from `DaoMaster.newDaoSession()` and check that `getAppDao()` is non-null. It should also check that an `insert` followed by `loadAll` round-trips an App, and that `clearCache` empties the identity scope so a later load returns a fresh instance.